The playback controller no longer compiles after the data-source and play-context APIs were renamed. It still asks the data source whether it is ready and still sets the player callback through the old method. Playback, including the buffering callback, needs to build and behave as it did before.

PlaybackImpl calls two methods that no longer match the APIs it depends on. isHostReady asks mPlayContext.getDataSource() for isReady, and the data source now exposes isConnected. setPlayerCallback passes its wrapping Player2.PlayerCallback through mPlayContext.setPlayerCallback(false, ...), and the play context now offers that as initPlayer with the same arguments. The smallest fix is to call the renamed methods in place, because the call sites already have the right shape. A compatibility shim on the other classes would keep two names for one thing. ProgressStore has a related fix, calling Env.INSTANCE.getSApp() instead of Env.getSApp(), so Env is probably now a singleton object.

One thing still needs a check. The rename may change meaning: "connected" may not be the same as "ready". Anything that gates startSeekPlayback or other work on isHostReady should be looked at, and so should whether initPlayer does more setup than simply storing the callback. A test should confirm two things: isHostReady follows the data source's connection state, and the wrapped callback still receives onBuffering through the controller.